The helper that taps a view and reads the toast that follows lives in ShopDetailTest, and other test classes reach into it. WalletTest keeps its own copy, which does not wait for slow server answers. That wait logic should live in one shared place that every test can use.

Right now CollectTest, ShowTest and AddShowTest call ShopDetailTest.toastOf. That method resets ShadowToast, clicks through AppRun, and then polls with ShopDetailTest.toast(), which calls AppRun.settle up to 20 times while no toast has appeared. WalletTest has a private toastAfter that resets, clicks and reads the latest toast only once. So its checks would miss a toast that arrives only after a network reply. Tests depending on another test class for plumbing is also fragile. I'll move both helpers into AppRun as toastAfter(View) and toast(), keeping the polling behaviour. ShopDetailTest's scroll helper then returns AppRun.toast().

In CollectTest the only change is to call AppRun.toastAfter on the uncollect tap. ShowTest, AddShowTest, ShopDetailTest and WalletTest get the same swap. WalletTest also loses its local copy and its ShadowToast import. The existing assertions on toast text pin the behaviour down. If there is a regression, a slow server toast would come back as null.